Screen-content lambdas and other composable lambdas type their padding argument as the opaque `rs6`, which hides what the value actually is. The scaffold content padding should be typed as Compose's `PaddingValues` everywhere it is received. That way readers and tooling see the real contract, and casts line up across the UI code.

In `ScreenContentLambda4.invoke`, three branches cast `p0` to `rs6` and bind it as `padding`. These are the split-book branch (with `SplitBookViewModel`), the tag-filter branch (with `TagFilterState`) and the timeline branch (with `TimelineViewModel`). The value is the inner padding a scaffold hands its content, so it is really `androidx.compose.foundation.layout.PaddingValues`. The unclear `rs6` name tells a reader nothing, and it makes these lambdas look unrelated to the other screen lambdas that receive the same argument. I'm adding the import and retyping the local in all three branches. I'm not adding a wrapper or an alias, because the casts only stay consistent if every site names the same type.

This is a rename across the codebase, not a local fix. `SkinSettingsScreen`, `HttpAwareComposable`, `NoteEditorLambda`, `ComposableDispatcher` and several other lambdas cast the same argument and need the same treatment. I still need to confirm that `rs6` really is `PaddingValues`, because if it isn't, the new casts fail at runtime with a ClassCastException. A test can render one of these screens, for example the timeline, inside a scaffold and check that the padding is applied without a cast failure.